The device history activity is hard to maintain because its comments are a mix of simplified and traditional Chinese with a few English ones, so most contributors cannot read them. There is also some noise that distracts when reading or reviewing: redundant casts, `.toString()` called on values that are already strings, needless `DevicesHistoryActivity.this.` qualifiers on fields, a throwaway local before a return, and an oddly named receiver variable. I want the comments in clear English and these small redundancies tidied up, with the activity's behaviour left exactly as it is today.

The activity handles the history track screen. It sets up a `ProgressDialog`, lets the user pick from and to dates and times, loads `DeviceHistoryModel` points through `DeviceHistoryDAL` on an executor, and plays them back on a `GoogleMap`. The logic works, but nearly every field and method comment is in Chinese, sometimes simplified and sometimes traditional. Examples are the notes on `deviceIDInt`, `startTimeStr`, `state`, `IconId`, `STOP` and `PAUSE`, the Javadoc on `getView`, `setView`, `onMapReady`, and the lifecycle overrides. Anyone who cannot read those has to guess, so I translate each one into short English that says the same thing. For `setView` the old doc just said "set data content", so I describe what it actually does: it shows the point's time, position and speed. That matches the text views `getView` finds.

While I am in the file I also clear out some small code noise that carries no meaning. `setMessage` on a `ProgressDialog` takes a `CharSequence`, so casting `getResources().getText(...)` to `String` adds nothing, and I drop the cast. `res.getString(...)` already returns a `String`, so the `.toString()` in the two `Toast.makeText` calls goes. `addOneDayToDate` can return `cal.getTime()` directly instead of going through a local.

Inside the `DatePickerDialog` and `TimePickerDialog` listener callbacks, the code writes to `fromD`, `fromT`, `toD` and `toT` through `DevicesHistoryActivity.this.`. These are anonymous inner classes. The plain name still resolves to the outer field unless the listener or a parameter has a member with that name. The listener interfaces and the callback parameters (`year`, `monthOfYear`, `dayOfMonth`, `hourOfDay`, `minute`) don't shadow them. The nearby code already uses outer fields such as `mMonth`, `mYear` and `fromDate_Btn` without qualifying them, so the shorter form matches its style. I considered leaving the qualifier as extra clarity, but it is used inconsistently, which suggests there was no deliberate reason for it.

In the broadcast receiver the local holding `intent.getAction()` is called `ITEM`. That name reads like a constant and describes nothing, so I rename it `action`. The comparison stays the same, including its empty body. I also leave the null behaviour as it is: calling `equals` on a null action still throws the same way it does today, and changing that would be a behaviour change outside this cleanup.

I keep everything else as it is on purpose. The hard-coded `5000` duration in `Toast.makeText`, the field names like `IconId` and `STOP`, and the date string formats with unpadded fields all stay untouched. A rename or a format change would ripple into other code or into what the server receives, and the goal is zero behaviour change. No other files need edits, since every change is private to this class or local to a method.

There is little new to test. What matters is that the activity compiles and behaves identically. Picking dates should still produce the same `fromD`/`toD` strings and the same unpadded `fromT`/`toT` values, such as "9:5:00". `addOneDayToDate` should still return the next day, which is worth checking with a simple unit test across a month boundary. The loading dialog should still show the `list_loading` text. The playback end conditions should still show the stop toast and finish the activity.